The method in CubeSettingActivity that builds ActivityCubeSettingBinding from the inflated view uses throwaway local names: box, box1, slider, slider1, slider2 and slider3. Once the constructor call is reached, it is hard to tell which checkbox or slider goes into which slot. A wrong order would not be caught by the compiler, because several arguments share the same type. The code should use descriptive local names so a reader can check the argument order at a glance. Behaviour must stay exactly the same, including which missing view id gets reported.

Today the method walks a nested chain of ViewBindings.findChildViewById lookups. It first finds the banner, then the two CheckBoxes (check_allow_rotate, check_interaction), the cube_image AppCompatImageView, the four Sliders (slider_y_speed, slider_opacity, slider_x_speed, slider_cube_size) and toolbar_top. Before each lookup it sets missingId, so a failure names the first view that is absent. When everything is found, it casts the root to ConstraintLayout and passes every view except the banner positionally into ActivityCubeSettingBinding. The problem is purely readability. Two CheckBoxes and four Sliders are passed by position under numbered names, so a swapped argument compiles silently and is hard to spot in review.

I plan to rename each local to a name that says what it feeds. check_allow_rotate becomes switchAutoChange and check_interaction becomes switchRotationBackgroundPhoto. The sliders become changingInterval, mainCan, rotationSpeed and wallSize, in the same lookup order. These names probably follow how the binding's fields or constructor parameters are named rather than the XML ids. I still need to confirm that against ActivityCubeSettingBinding, so the labels describe the slots they fill rather than inventing new meanings. I will leave imageView and toolbar as they are, because they are already unambiguous. I considered renaming after the view ids instead, but that repeats what the R.id references already say. Naming for the target slot is what actually makes the positional call checkable. Switching to named arguments would also depend on the binding's parameter names, which I have not confirmed here. So a local rename is the smallest step.

The edge cases are about not disturbing behaviour. The order of lookups, the missingId assignments, the null checks and the ConstraintLayout cast all stay as they are, and the argument order passed to the constructor stays identical. Only identifiers change. I have to update every use of each renamed local, both in its null check and in the constructor call, so that no old name is left behind. Since these are method-local variables, nothing outside this method should need changes.

A test should pin down that binding still succeeds with the real layout. It should also check that each binding field refers to the view with the expected id, for example that the slot filled by rotationSpeed holds the slider_x_speed view. Finally, it should confirm that removing a view still reports that same id as missing.